ConsentActivity no longer lines up with the classes it depends on. Its scheduling, disposal, injection and privacy-check references point at the old J3 and A3 locations and at older member names, so the consent flow cannot be built against the current code. It should work with the present app.review types, the current scheduling defaults and the current consent query. The behaviour must stay the same: one scheduled consent callback per activity instance, disposed in onDestroy, and onPrivacyGranted called on resume while the consent check passes.

Today ConsentActivity imports Disposable, DisposableHandle, FireInject and ScheduleController from J3. It keeps the scheduled consent task in a Disposable field. It schedules through ScheduleController.DefaultImpls.scheduleWithDefaults, using a task name made from the class name, hashCode and ".onPrivacyConsentAgreed". getPrivacyManager returns an A3.PrivacyManager from FireContextKt.getPrivacyManager. onResume checks getPrivacyConsent().isAgreed(). These names need to follow where the types now live: app.review for the four imports, a handle typed DisposableHandle, defaults reached through ScheduleController.ScheduleControllerDefaults, and the consent query isReviewInProgress. The companion callback also changes in step, reading its target from `receiver` instead of `b`.

I keep the edit small instead of reworking the scheduling. The call still passes the same task runner, the same name, null, a new PrivacyConsentCallback(this), 2 and null, so each instance still schedules under its own name. onDestroy still disposes the handle when it is not null. Only the local variable's type changes to DisposableHandle. getPrivacyManager now returns app.coroutines.Dispatchers through FireContextKt.getDispatchers while keeping its name. That mismatch is unclear, and its callers need a look to make sure none of them still expects a privacy manager. Swapping isAgreed for isReviewInProgress also needs checking against what the consent object actually reports, because onResume can call onPrivacyGranted many times on one instance.

Other files still to check: subclasses of ConsentActivity that read consentHandle or getPrivacyManager, and anything else that imports from J3 or A3. A test should confirm three things. The callback is scheduled once per instance under the class-name-plus-hashCode name. onDestroy disposes that handle and then empties the disposables list. onPrivacyGranted runs on resume only when the consent query returns true.